The i18n language-package storage class, along with the service-area selection, select manager, bridge router, bridge result and webkit router callback code, reaches fastjson through an in-house wrapper under the `json` package (`JsonUtils`). That wrapper adds an extra module dependency for no behaviour of its own. It also makes these modules harder to reuse or build without it. We want these call sites to depend on fastjson directly. Stored language packages, selected languages, service-area entities and bridge callback payloads must keep serializing and parsing exactly as before, so existing SharedPreferences data stays readable.

Today this storage class handles every JSON operation through `JsonUtils`. It parses the selected language string into `LKI18nLanguage` and the stored package list into `LKI18nLanguageContainer`. It reads the language-name config asset into `LKLanguageNameConfig`. It writes the selected language and the whole container back to SharedPreferences with `toJSONString`. The same wrapper appears in the select manager, the service-area activity, `BridgeRouter`, `AbstractBridgeResult` and `RouterCallback`, and `BridgeRouter` already imports fastjson's `JSONObject` next to it. So the wrapper is probably a thin layer over fastjson. It costs us a dependency and gives nothing back.

The plan is to call `com.alibaba.fastjson.JSON` directly. The methods I need have the same names and shapes on `JSON`: `parseObject(String, Class)`, `parseObject(String)` and `toJSONString(Object)`. That makes the switch a swap of the import and the receiver, with nothing else at each call site. Keeping the wrapper and only moving it would not remove the dependency. I keep all surrounding logic as it is. An empty package-list string still leaves the container null and hands that null to the listener. A parse failure on the selected language is still caught and printed. `build()` is still called on the parsed name config. Writes still use `commit()`.

What I still need to check is whether `JsonUtils` set any global fastjson features, serializer config or date formats. If it did, `JSON` called directly would write or read differently, and data saved earlier might not round-trip. The build files also need a direct fastjson dependency in place of the wrapper module, and other files that import `json.JsonUtils` need the same switch. A test should save an `LKI18nLanguage` and an `LKI18nLanguageContainer`, read them back, and check that they match. It should also parse a string saved in the old format and check that it still loads.